The video player screen and its helpers refer to the player, its listener interfaces and the bottom-sheet dialog through cryptic names such as b_2, b_2.c_2 and a_2. They are almost unreadable. No one can tell what a class implements or what a callback does without tracing it. The wanted outcome is descriptive, conventional names across the player code and its tests, with behaviour left as it is.

VideoPlayerActivity implements b_2.c_2 and holds its player as a b_2. showDescription builds the sheet as a fully qualified com.google.android.material.bottomsheet.a_2. Nothing in those names says that the first is the player's state-change listener, the second the player and the third a bottom-sheet dialog. The same opaque types run through PlayerClient, StateChangeListenerWrapper, YouTubeInitListener and BottomSheetDismissListener. I'm renaming them to YouTubePlayer, YouTubePlayer.PlayerStateChangeListener, PlayerService, YouTubePlayer.OnInitializedListener and BottomSheetDialog, and the single-letter callbacks a and b to onInitializationSuccess, onInitializationFailure and onLoaded. The activity switches to plain imports, so there are no inline qualified names left.

A rename can't be done in one file. Every implementer and caller has to move together, or the build breaks. That covers the wrapper, the client, the init listener, the dismiss listener and PlayerTest, plus probably further files I still need to check. The class-level doc comments on the activity and two helpers are going as well. No behaviour should change. PlayerTest should keep checking that init success leaves the screen text empty and that a SERVICE_MISSING failure shows a dialog. It should also keep checking that a NETWORK_ERROR failure toasts "Unable to start the player: NETWORK_ERROR", and that the description opens as a showing BottomSheetDialog which "Close" dismisses.